Lint and the IDE flag the explicit casts on the results of findViewById in HomeFragment's view setup as redundant. We want the view lookups written without needless casts, so the code is cleaner and matches the same tidy-up being done in the app's other fragments, activities and adapters.

Right now onCreateView inflates fragment_home and then looks up inputField, sendButton and recyclerView, casting each result to EditText, ImageView and RecyclerView. Since findViewById is generic in current AndroidX and recent SDK levels, the return type is inferred from the field it's assigned to. That makes those casts redundant, and the tooling warns about every one of them. Removing them leaves behavior the same. The inferred type is the field's declared type, so if the layout had a view of the wrong type under one of these ids, the failure would still be a ClassCastException at that assignment.

It's also worth a look that the project's compile SDK or support library really exposes the generic signature, because otherwise the uncast assignments won't compile. I'm keeping the scope to the casts alone. The listener wiring, the suggestions list, and the MessageAdapter setup stay as they are. The same cleanup is being applied to FactPageFragment, CategoryAdapter and MainActivity. Nothing new to test here beyond the fragment still building and inflating.